Several tests repeat the same sequence to reach the videos screen: open the channel list, wait for the adapter, tap a row and catch the intent that the tap starts. The copies drift apart and make the tests harder to read. Each test should express this in one call, while keeping its own category, language and query arguments.

In unknownUserOffersRetry I open channels with "News", "", "1", "9", find the ListView, wait until its adapter is set, perform a click on row 0, then build VideosListActivity from nextStarted(channels). FixesTest has the same four lines, and ChannelsTest.openVideos has them too, but hard-wired to News in English. I can't reuse openVideos here because this test needs an empty language and a different last argument. FixesTest also has to stop the server between the tap and building the activity. So the shared step should end at the intent and not at the activity.

To do that I put a helper in ChannelsTest, tapChannel(channels, row), that does the wait and the click and returns nextStarted's intent. openVideos then builds on it. This test becomes one line for the tap plus the existing buildActivity call, and the retry-dialog and header assertions stay the same. The test still pins that an unknown user gets a "Retry" dialog and the "Unable to retrieve Videos at this time." header.